The reminder-scheduling loop in Exercise has small style problems. A local counter is named `Instance` with a capital letter, so it reads like a type. The hour calculation wraps a plain integer division in `Integer.valueOf`, which does nothing useful. Clean these up so the loop is easier to read, without changing which alarms get created.

The loop runs `i` from `startTime` up to and including `endTime` in steps of `increment`. For each step it creates a MyAlarm for that hour and minute, tagged with the exercise ID and a running counter that starts at 1. The counter is called `Instance`, which breaks Java naming conventions for locals and looks like a class name. `calculatedHour` is computed as `Integer.valueOf(i / 60)`. The division is already an int, so this boxes it into an Integer only to unbox it straight back.

I'll rename the counter to `instance` everywhere it appears and assign `i / 60` directly. Behaviour stays the same: the same hours, the same minute expression `i - calculatedHour * 60`, and the same instance numbers starting at 1. Both are local variables, so nothing outside this method needs to change. A test, if one exists, should check that the scheduled alarms and their instance numbers are unchanged for a given start time and increment.